In TransactionProxy's copy-or-update guard, the Realm that owns the incoming object is held in a local named realm1. That name sits right next to realm, which makes the thread and path checks hard to read and easy to get wrong. The local should get a name that says what it holds, and behaviour must not change.

The guard first confirms that the incoming object is a RealmObjectProxy whose proxy state has a non-null Realm. It then reads that Realm into realm1. If realm1.threadId differs from realm.threadId it throws IllegalArgumentException. If the paths are equal it returns the object unchanged. With realm1 and realm side by side, a reader can easily mix up which one is the source and which is the target. I will rename the local to otherRealm, since it is the Realm the object already belongs to. The same kind of rename, away from names ending in 1, is going on in the other proxy classes, so this keeps them consistent.

This is only a rename. The null-realm condition stays the same, and so do the order of the checks, the exception message, and the early return on a matching path. No caller sees any difference. Existing tests should be enough, though it helps to have tests that pin down two things: the cross-thread rejection, and returning the same instance when the path matches.